When a company's profile is already complete and the boss taps edit to invite colleagues, a failed load of the recommended colleagues shows nothing, so the boss gets no feedback. Instead, the failure reason from the server (for example "Try again later") should appear as a toast.

Only a test is changing here. It opens the completion screen with the brand info marked COMPLETE and makes the recommended-colleagues endpoint, URL_GET_RECOMMEND_COLLEAGUES, answer with a non-zero code and a message. It clicks tv_edit, waits for that request, and then lets the screen run for a while with StartDriver.follow. The invite flow probably already handles the error callback, or handles it somewhere other than this file, so I am only pinning the behavior down. I still need to check in the invite code that a failed load raises a toast with the message the server sends.

The test must show that the exact server text, "Try again later", is the latest toast, not a generic string. I assert on ShadowToast.getTextOfLatestToast() rather than on the view state, because an empty list gives no reliable way to tell a failure apart from a valid response with no colleagues.